The logging class that uploads the log archive and builds the device-info report is hard to read and review. SDK version checks compare against bare numbers such as 13, 19 and 21. Hardware and software feature names are passed as raw strings, and some are split across string concatenations, so a typo would silently report "false" and never be caught at compile time. The local holding the upload path is named `fileName2`, which says nothing. Please make this code self-describing and checked by the compiler. The upload and the exact report text must not change.

Today the device-info report calls `pm.hasSystemFeature` with hand-typed strings like "android.hardware.sensor.compass". It appends a labelled line such as "FEATURE_SENSOR_COMPASS - " followed by the result. Several of these strings are broken across lines for no clear reason ("android.hardware.sensor.stepdetec" + "tor", "…heartra" + "te.ecg", "…relativ" + "e_humidity"). That makes them hard to grep and easy to mistype. A typo here does not throw. It simply reports false on every device, so the report would quietly lie. The surrounding guards use bare API numbers (9, 12, 13, 18, 19, 20, 21), and only some carry a comment saying which Android release they mean.

The root problem is that none of this is checked by the compiler. `PackageManager` already exposes each of these feature names as a constant, and the labels in the report already match those constant names. Using `PackageManager.FEATURE_*` directly ties each query to the framework's own value and removes the split literals. The same goes for the version guards. `Build.VERSION_CODES` gives names for exactly these numbers: GINGERBREAD for 9, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. I need to map each one carefully, because a wrong code name would shift which devices see a block.

I considered keeping the literals and adding comments, or collecting them into local constants. Both keep the typo risk and duplicate what the SDK already defines. The framework constants are the obvious choice. The report labels stay as they are, so anyone parsing existing reports sees identical output. In the upload path I rename `fileName2` to `transferPath`. The value is the logs sub-directory and the zip name joined by a single space and passed as one string to `doTransfer`, so it is not a file name at all. The format string and the call stay exactly the same.

The main edge case is older devices. Many of these feature constants only exist from later API levels. They are `static final String` compile-time constants, so the compiler inlines their values, and running on an older release should not hit a missing field. The existing SDK_INT guards still keep each group of queries to the API level where it was introduced, as the comment above them says. Lint may still flag newer constants; the guards should satisfy it. The project's compile SDK probably has to be at least 21 for every referenced constant to resolve, and I should confirm that.

Beyond this class, the guards use `android.os.Build` fully qualified but `Build.VERSION_CODES` unqualified. I need to check that `Build` is imported in this class, or add the import. The unicode-escaped log messages around the upload stay untouched. Nothing outside this class should need changing.

A test should pin down that the generated phone-info text is identical before and after for a given set of reported features. It should cover each block's label and value, and each block should still appear or be omitted at the same SDK_INT boundaries. On the upload side, a test should assert that `doTransfer` still receives the sub-directory and zip name separated by one space, along with the same listener.